The profile details DAO refers to a table named `profile_details` in its insert, its delete-all and its single-row read. The table the database actually holds for profile details is probably `ProfileDetails`. If so, saving, clearing and loading a user's profile details fail at runtime with a missing-table error, and profile-dependent screens such as points, badges, challenge counts and notification counts break. All three operations should work against the same table name the database defines, so that profile data can be stored, read back and wiped reliably.

The DAO implementation builds three SQL strings, and each one names the table `profile_details`. The first is the `INSERT OR REPLACE` statement with 18 placeholders. The second is the shared `DELETE FROM` statement behind `__preparedStmtOfDeleteAllData`. The third is the `SELECT * ... LIMIT 1` query in `getProfileDetails`. The class doc comment also describes the DAO as working over `profile_details`. The table the schema creates for the `ProfileDetails` entity is most likely named after the class, `ProfileDetails`, so every one of these statements would fail with "no such table". I still need to check the entity declaration and the schema before I rely on that.

The fix is to make every statement in this class use the one table name the schema defines. A partial rename would leave writes and reads pointing at different tables, so all three strings must change together, and the doc comment should change with them. Renaming the table in the schema to `profile_details` would also remove the mismatch. That is a larger step, though, because the entity, any migrations and any other queries would have to follow. Matching the existing table is the narrower choice. I also need to check the `@Query` strings on the `ProfileDetailsDao` interface, because this implementation has to stay consistent with them.

Some things stay as they are. The column list and the bind order for the 18 placeholders do not change. The replace-on-conflict behaviour does not change. `getProfileDetails` remains a blocking read that must not be called while a suspending transaction is active. Only the table identifier and the comment change. If an installed database still holds a table called `profile_details`, the existing rows would not be visible under the new name. Whether a migration handles that still needs a look.

A test should insert a `ProfileDetails` row and read it back through `getProfileDetails` with the fields intact. It should then call the delete-all operation and confirm that the read returns nothing. Together these checks cover all three statements against the same table.